The bitmap cache code is hard to read. Parameters have meaningless names like i and j, and constructors assign fields twice, first to defaults and then to real values. The CachedBitmap constructor should be cleaned up so its intent is clear, with no change in behaviour.

Today the CachedBitmap constructor takes the scaled size as i and j. It sets bitmap to null and width and height to 0, then immediately overwrites all three with the passed bitmap, i and j. The first assignments are dead. The opaque names make readers lean on the Javadoc to know which is width and which is height. That matters because drawBitmapProportion uses cached.width and cached.height to centre the bitmap in rect, so swapping them would silently skew the layout.

I'll rename the parameters to width and height, drop the redundant defaults, and assign through this.width and this.height, since the parameters now shadow the fields. The Javadoc should use the new names. Field order and final values stay identical, so behaviour doesn't change. The same cleanup fits the related code: the duplicate zeroing in CacheKey's constructors, and the i, k, l, obj names in BitmapCache and CacheKeyComparator. A test should pin down that a constructed CachedBitmap keeps the given bitmap, width and height unchanged.